PlayAction, the "Play" step on the sound setup page, still refers to the session screen and the old button and save helpers. The setup flow now runs on the login screen, and this action has to work there so that the graphics/sound pages can move forward.

Right now PlayAction holds a SessionScreen. Its run sets the screen's mode to 3 and marks it active. It then zeroes SessionScreen.volume, mutes Sound2, saves the "sound" byte through ImageDrawer.saveByte, and fits a Next button that leads to EnableFlagAction2. The login screen now owns the setup pages. GraphicAction builds the sound page there and passes its LoginScreen straight to new PlayAction, so this constructor has to take a LoginScreen, and the static volume has to be read from LoginScreen. The button type that the other screens use is MenuItem, and the save helper lives in GameUtil.

I keep the behaviour the same and only retarget the types. Mode 3 stays, volume 0 stays, the left button is still cleared and the input is still cleared. A test should pin that after run the saved "sound" byte is 0, the screen is in mode 3, the left button is null, and the right button is a Next item. EnableFlagAction2 probably also needs to accept a LoginScreen, so I still need to look at it.